The network callbacks take an untyped result. Each one casts the result to the type it expects, for example the sign-in status, the check-in result or the credits history. A wrong cast only shows up when the app runs. The callbacks should receive a typed result through the callback interface, so the compiler catches mismatches. They should also follow the home page's renamed readiness property, and the sign-in behaviour must stay the same.

Right now SignInStatusCallback implements a raw NetCallback. Its onSuccess takes Any? and casts it to ICSingInStatus?. It reads activity.homeActionReady on every path except the one that calls checkIn to decide whether to call countOpenAndPrompt. NetCallback is becoming generic, so this class should declare NetCallback<ICSingInStatus?> and take the status directly as a typed parameter named result. That makes the cast unnecessary. I'm keeping a local status binding so the rest of the body stays the same. HomeActivity's readiness flag is now exposed as isHomeActionReady, so the three checks in this class need that name.

The control flow must stay as it is. A null status, an already checked-in status, and onError all set pendingHomeAction to true. Each of them calls countOpenAndPrompt only when the home page is ready. A non-null status that is not checked in goes on to CreditsRepo.checkIn with a SignInSuccessCallback. That callback is being given the same typed treatment with ICCheckIn?. Other callbacks, such as CreditsHistoryCallback, need the same conversion, and every NetCallback implementer and caller will probably need a look so they compile. A test should pin down these four paths: null status, checked-in, not checked-in, and error, each with ready and not-ready states. It should assert pendingHomeAction, whether countOpenAndPrompt is called, and whether checkIn is invoked.